The Store model's property names are inconsistent with the other models and the API field names. It uses storeNumber, postcode, point, latLng, images and isSelected, while neighbouring models say postalCode, location and imageURLs. The properties should be renamed to clear, consistent names. Call sites then read uniformly, and a flag like point states what it means.

StoreResponse.toStore currently builds a Store with the arguments storeNumber, postcode, point, latLng, images and isSelected. BringStoreResponse already maps into location and postalCode, and it is moving to imageURLs, so Store is the odd one out. I'm renaming Store's properties to number, postalCode, hasPointDevice, location, imageURLs and checkedIn. That matches the sibling models and says what each field means: point is a Boolean-ish flag about a point device, and isSelected actually tracks check-in state. The mapping logic stays the same. Unknown type codes still fall back to StoreType("unknown", "Unknown"). Product codes missing from productMap are still dropped. The check-in flag still starts false, and I'll update the doc comment to name checkedIn.

The rename has to land in the Store data class itself. It also has to reach every reader of these properties. StoreMapViewModel probably uses location and the selection flag for nearest-store and bounds logic, and adapters and fragments probably bind the image and postcode fields. Those all still need a look. A test should pin down four things. toStore copies each response field to the renamed property. An unknown type yields the fallback StoreType. Unmapped products are filtered out, and checkedIn is false.